When several plugins are activated together, the finish callback fires as soon as the last plugin in the list reports back. Activation runs concurrently, so others may still be pending. Finishing should be signalled only after every listed plugin has activated, so callers don't proceed too early.

Right now the subscriber in this helper compares each emitted id with plugins.last().first and calls onFinish when they match. Because flatMapSingle runs the getActivePluginFlowable calls concurrently and emits in completion order, the last plugin in the list can finish before the others. onFinish then runs early, and later emissions arrive after the caller already thinks everything is done. There is a second problem too. If the same id appears twice, or an earlier plugin shares the last one's id, onFinish can run more than once.

I'd rather count completions than rely on order or identity. I'll take plugins.size up front and decrement it on each emission, calling onFinish when it reaches zero. That fires exactly once, after every single has emitted. Switching to concatMapSingle would also fix the order, but it would serialise activation, which I don't want. With an empty list nothing is emitted, so onFinish still never runs, and I'll keep the comment saying so. On error, flatMapSingle probably ends the stream, so onError runs and onFinish is skipped. A test should complete the singles out of list order and check that onFinish runs only after the final one, and only once.